The document node class for HTML elements is called Element2, and the trailing "2" says nothing about what the class is. Code that casts tree nodes to elements, such as FormulaNode, ElementNode, RangeRewriter and the tree selector dialog, is harder to read for it. The class should get a descriptive name that reflects that it models an HTML element, used consistently everywhere it is referenced. Behaviour must not change.

In FormulaNode the parent node is cast to the element class in three places. The constructor casts it to get the tag name, and that name looks up the renderer action. The HTML serializer casts it to build the opening tag and check for self-closing. The parser casts it to set the tag name and the self-closing flag from the parsed tag. The same casts appear in ElementNode, RangeRewriter and TreeNodeSelector. The class name Element2 is unclear, and it sits next to HtmlDocument in the same nodes package. HtmlElement fits that naming and says what the class models.

I'll do a straight rename rather than a subclass or alias. An alias would leave two names for one type, and every instanceof check and cast should agree on a single class. Each file needs its import changed along with every cast, field type, parameter type and return type. That covers FormulaNode and the files above, plus probably others that still need a search for any remaining reference, including reflection or string uses of the old name. The class file itself also has to be renamed. No logic changes, so a clean compile and the existing tests passing unchanged are the main check. A test could confirm that a FormulaNode under an element still resolves its renderer by tag name and still round-trips its opening tag.